The expert screen builds a row with two buttons, one to call an expert and one to email, each inside its own wrapper layout. In the code they are named by position (btn1, btn2 and their parents), so a reader has to follow the set-text calls to learn which is which. Anyone changing padding, listeners or layout params for one button can easily edit the wrong one. The buttons and their wrappers should have names that say what they are for, and how the screen looks and behaves must not change. Similar position-based names in nearby screens deserve the same treatment.

Right now the activity creates two anonymous Button subclasses. Each overrides onMeasure so that its height comes from btBg, a BackgroundDrawable built from R.drawable.button_expert. The first button gets the call string and the second gets the email string. Both get white centred text at a fixed 24 dip, zero padding and their own click listener. Each button sits in a LinearLayout wrapper with weight 1. The first wrapper has padding of 10 on the left and 5 on the right, and the second the reverse, so the gap between the buttons matches the outer edges. Both wrappers are then added to expertButtons, which goes into mParent.

The trouble is only in the names. btn1, btn2, btn1Parent and btn2Parent say where a view sits, not what it does. The only hint is the string resource passed to setText, a few lines below each declaration. The comments already talk about "this button" and "the two wrappers", which shows how much the reader has to keep in mind. I want to name them by purpose: callButton and callParent, emailButton and emailParent. That ties each name to the action its text and listener perform.

I am keeping this a pure rename and not pulling the duplicated setup into a helper, even though the two blocks plainly repeat each other. Each button is an anonymous subclass with its own onMeasure, its own background handling and its own listener. A shared builder would need parameters for the padding, the drawable and the listener, and would change the structure of the code, not just its readability. This change should be safe to review at a glance, so the structure stays as it is.

A few details have to come through unchanged. The email button receives layout params twice: first a weighted set, then an unweighted one after its wrapper is made, and the second call is the one that counts. I rename both calls and leave their order and values alone. Any cleanup of that belongs in a separate change. The onMeasure overrides use btBg rather than the button variables, so the rename does not touch them. I still need to check inside both onClick bodies for any reference to btn1 or btn2 by name. The variables are not final, so such a reference is unlikely, but I need to confirm it before relying on the compiler alone. btBg keeps its name, since it is shared and the comment on the email button refers to it.

The same kind of position-based naming shows up elsewhere, so I am fixing those in the same pass. In the fuel economy screen, panelOneHolder and panelTwoHolder become cityHolder and highwayHolder, matching the city and highway labels they hold. In the appointment screen, the local str that joins date and time is used both in the dialog message and in the postEvent payload. It becomes dateTime, and both uses must be updated together or the build breaks.

No behaviour should change, so what needs checking is sameness, not new output. The project must compile with no leftover references to the old names. On a device, the expert row should still show the call button on the left and the email button on the right, with the same heights, spacing and text size. Each button should still trigger its own action. The appointment confirmation should still show the same message and post the same event string as before.